The capabilities manager interface describes its boolean parameter as a forced network refresh, but that does not match how callers actually use it. The parameter asks for a network query only when nothing is stored yet for the contact. It does not re-query contacts that already have stored capabilities. The name and the Javadoc on all three retrieveCapabilities overloads (URI, PhoneNumber, String) mislead anyone reading the contract. Please make the interface describe this behaviour correctly so callers know when a query will actually go out.

Today ICapabilitiesManager declares three retrieveCapabilities overloads. They take a URI, a PhoneNumber or a String, plus a boolean named forceNetworkRefresh and an ISpecificCapabilitiesListener. The class-level comment says a new network query happens only when forceNetworkRefresh is true. Each @return note repeats that to force a new capability query you should pass forceNetworkRefresh as true. Read literally, the contract promises that passing true always goes to the network, even when a stored Capabilities already exists.

The intended behaviour is narrower. The method returns whatever is stored. The boolean only decides whether to query the network when nothing is stored. A caller who trusts the current wording and passes true to refresh stale data would be surprised. The fix belongs at the level of the contract. I'll rename the parameter to fetchIfUnknown in all three overloads and rewrite the class comment and each @return note to say the network is queried when nothing is stored and the flag is true. The listener still receives that query's result, so that part of the wording stays.

I could keep the old name and only reword the Javadoc. But the parameter name is what shows at call sites and in IDE hints, and a name that says "force" would keep misleading people. I could also add a real forced-refresh path, but that changes behaviour, not documentation, and it isn't what's asked. Renaming a parameter in a Java interface doesn't break implementers or callers, because parameter names aren't part of the signature. So no other file has to change for this to compile.

What still needs a look is the implementing class or classes. Their parameter names and internal comments probably still say forceNetworkRefresh and should be brought in line. I also need to confirm the implementation really skips the query when a stored value exists, because otherwise the new wording would be the inaccurate one. A test should pin that down. With a stored capability present and the flag true, no network query happens and the stored value comes back. With nothing stored and the flag true, one query is issued and its result reaches the listener. With the flag false, no query happens.